When an export is cancelled or refused, the editor stays open but its rebuilt player no longer matches the timeline the user left. The preview should come back at the timeline's position, with the player, its time label and the timeline agreeing, instead of landing somewhere else.

Today the export listener's cancel and error path calls `editActivity.reload(false)` and then `pause()`. The reload rebuilds the player, and nothing moves it back to where the user was. `hsvTimeline` keeps its scroll, so the strip says one time while the player, and probably its label, say another. The success path finishes the activity and the retry path returns early, so only cancel and error need the fix. I add `seekTo(hsvTimeline.getProgress())` between the reload and the pause. This is the same move the Freeze panel's back already makes. I use the timeline as the source of the position because it is what the user sees and it survives the reload. Saving the player's position before the export would be a second record that could drift from the strip.

The existing licence-refusal test never moves off the start, so it cannot catch this. I change `exportEndsWithLicenceError` to drag the strip to 1000 ms first, using `EditorPanelsJobsTest.finger`. The drag distance includes the scaled touch slop so the gesture registers as a scroll. Then it runs the export to the refusal. After that it checks with `EditorScenePanelsJobsTest.atOnePlace` that the rebuilt player, its label and the timeline agree. It also asserts that `strip.getProgress()` is still 1000 within 50 ms.